The friends manager handles the Facebook friends response through a JSON type and methods with meaningless one-letter names (a type called `r`, methods like `e`, `d`, `a`, a field `c`). Nobody can tell from the code what is being read, so the friend-count and friend-list parsing is hard to review or maintain. It should use libGDX's regular JSON value API with readable names and behave exactly as it does now. The same cleanup is going on in the related Facebook classes, and this class should match them.

Right now `onSuccess` gets the response as an `r`. It pulls the "summary" child with `e("summary")`, checks for "total_count" with `d`, reads it with `a("total_count", -1)`, and otherwise falls back to `e() - 1` inside an `IllegalStateException` catch. It then walks from the first child of "data" along the `c` field, building a `FacebookFriend` for each node. The logic is sound. The only problem is that the names hide what it does.

I'm switching to `com.badlogic.gdx.utils.JsonValue` and mapping each call to its readable counterpart: `getChild("summary")` and `getChild("data")` for the first-child lookups, `hasChild("total_count")`, `getInt("total_count", -1)`, `asInt()`, and `next` for sibling traversal. The alternative would be `get("data")` and then iterating it as an array. But the code's own comment says traversal starts at the first child of "data", so `getChild` plus `next` keeps that exact meaning. The catch around `asInt()` stays, as does setting the timestamp only on success. A missing or empty "data" still gives an empty list.

The mapping has to agree with the sibling classes: `FacebookFriend`'s constructor now takes a `JsonValue`, and `FacebookInviteManager` and the listener's `onSuccess` signature switch too. I should still check that `FacebookRequestListener` declares `onSuccess(JsonValue)`, or the override won't compile. A test should pin down three things: the count comes from total_count when present, the count is the summary value minus one when it is absent, and the friends list keeps "data" order, including the empty case.